Both `onClick` helpers in `MenuOnClick` name their `MenuElement` argument `menuPrimary`. That suggests only primary menu entries are handled, but the methods take any menu element. The misleading name makes the click-dispatch code harder to read and review alongside the adapters and other menu code. The parameter should say what it actually is: a generic menu element. How clicks are dispatched must not change at all, for web, external web, activity and business entries, for both the immediate-launch overload and the listener-attaching overload.

Both overloads in `MenuOnClick` take a `MenuElement` called `menuPrimary`. The first overload launches right away. For "web" it starts `WebActivity` with the raw onclick string under the "web" extra. For "externalWeb" it opens an `ACTION_VIEW` intent on the parsed onclick. For "activity" it starts `MenuBaseActivity` with `Long.parseLong(onclick)` under "menu", using a fade animation. The second overload attaches listeners to a View instead. Its web and external-web cases wrap the onclick in `CeliParams.addToURL`, and it also has a business case that sends `Long.valueOf(onclick)` as "establecimiento" to `BusinessActivity`. Nothing in either body treats the element as specifically "primary", so the name is simply wrong for what the methods accept.

The fix is a rename of the parameter to `menuElement` in both signatures and at every use inside them. That covers the `getTypeClick()` null check and switch, and every `getOnclick()` read, including the ones inside the anonymous `View.OnClickListener` bodies. I keep the parameter `final`. The listeners capture it, and dropping `final` would be legal only while it stays effectively final, so I keep it explicit as it is now. The name `menuElement` matches the type, which makes it the obvious choice over something invented. It is also probably the same name the related adapter code is moving to for its `setData` argument, as part of a wider naming cleanup.

I considered whether anything beyond the method bodies needs to change. Java parameter names are not part of the call signature, so callers pass the element by position and need no edits. The Javadoc on these methods describes click types and behaviour without naming the parameter, so it stays accurate as written. The one real risk is a missed reference. Any leftover `menuPrimary` would be an undefined symbol and fail compilation, so the compiler itself confirms the rename is complete.

One odd thing stays in view while I am here. The guard compares the `MenuElement` object itself to an empty string with `equals("")`, rather than comparing its click type. What that evaluates to depends on how `MenuElement` defines `equals`, which still needs a look. It is a behavioural question, though, and it deserves its own change with its own test, not a silent fix inside a rename. I rename the reference there and nothing more.

Edge cases are unchanged by construction. A null click type still skips the switch entirely. An unmatched type still does nothing in the first overload and leaves any existing listener in place in the second. A non-numeric onclick still throws `NumberFormatException`, at call time in the first overload and on tap in the second. The first overload still has no business case.

A test should pin down that dispatch is identical after the rename. For each overload and each supported type, it should check the target activity class, the extra key, and the extra value: the raw string versus the `addToURL` form for web, and a Long for "menu" and "establecimiento". For the View overload it should also check that the listener only fires on click, and that an unknown type leaves the View's prior listener untouched.